The generated Moshi JSON adapters in the user setup, recalls and document viewer code refer to the JSON reader type and to the empty annotation set by short, opaque names. Because of those names, the adapters are hard to read and hard to check against Moshi's documented API. The adapters should refer to these types by their real, recognisable names. Parsing behaviour must stay exactly the same: the same field names, the same optional and required handling, and the same errors.

Right now the adapter for the login state's AwaitingSubmission imports the reader type as k_2 from com.squareup.moshi and an empty-set value from mc.u_2. Its options table comes from k_2.a_2.a with the names "suggestedEmail" and "loginError". fromJson takes a k_2, and both delegate adapters are fetched through moshi.c with u_2.b as the annotation set. Nothing about the logic is wrong. The trouble is that k_2 is really Moshi's JsonReader and u_2.b is the empty set passed when no qualifier annotations apply, and those names hide that. I'll import com.squareup.moshi.JsonReader and kotlin.collections.EmptySet and substitute them wherever the opaque names appear. The fromJson override signature then reads JsonReader.

I'm deliberately not renaming the remaining short members, such as a_2, c, n and the wa.l_2 and xa.b_2 imports. Those need their own look, and widening the rename would make it harder to confirm that behaviour is untouched. The option order matters: index 0 is suggestedEmail and 1 is loginError. That order stays as is. The same substitution has to happen in the sibling adapters for registration, forgot-password, LoggedIn, Registered, DetailsListItem and DocumentConfig, and probably others, so the imports stay consistent. A test should round-trip JSON through each adapter, covering missing keys, repeated keys and required-field errors, to pin down that results are unchanged. The build itself checks that the new names resolve.